The search user list no longer builds now that `FollowInfo.getUinfo()` hands back the user entity (`UserInfoEntity`) instead of a `UserInfo` wrapper. The adapter's uid lookup needs to work with the new shape and still give the same uid per follow entry.

In `SearchUserAdapter.uid(FollowInfo)`, the code stores `followInfo.getUinfo()` in a `UserInfo` local and calls `getUid()` on it when it is non-null. Other code now treats a `FollowInfo` directly as a `UserInfo`, and `getUinfo()` on it yields a `UserInfoEntity`. So that assignment is now a type mismatch. `GodlikeViewHolder` already reads `getUid()` off a `UserInfoEntity`, so the entity has what I need.

Some callers fixed this by assigning `followInfo` itself to a `UserInfo`. I'd rather type the local as `UserInfoEntity`, keep the `getUinfo()` call and add the import. That is a one-line edit plus an import and keeps reading the uid from the entity. The null checks on `followInfo` and on the entity stay as they are, so a missing user still leaves `uid` null, and whatever follows in the method runs as before.

The `UserInfo` import may now be unused in this file and needs a look. A test should check that the entity's uid comes back, and that a null `FollowInfo` or a null entity is handled without a crash.